The chat tabs sometimes crash, or fail to show their list, while loading. The adapter is created and attached to the RecyclerView from the AsyncTask's background thread, and Android views must only be touched on the main thread. Each tab should fill its list reliably, without threading errors.

At present, the AsyncTask in ChatWATab8 builds a ChatWAProgrammingAdapter in doInBackground and calls programminglist.setAdapter there. doInBackground runs on a worker thread, so this touches the RecyclerView off the UI thread. That can throw, or leave the list in an inconsistent state. onPostExecute already runs on the main thread and shows programminglist while hiding progressBar. The fix is to create the adapter and call setAdapter in onPostExecute, just before those visibility changes. doInBackground then simply returns null.

I could post to the view with runOnUiThread or a Handler instead, but onPostExecute already exists for this and keeps the order clear: attach the adapter, then reveal the list. The same pattern is repeated in Tab3 through Tab7 (Tab4 passes "Allo" instead of PackageName), so they need the same move. getContext() may be null if the fragment has detached by the time onPostExecute runs. That still needs a look.

A test should confirm that setAdapter happens on the main thread and that the list becomes visible with its adapter set.